The App class offers several aliases for the same remote config (getConfigStore, getDataStore, getPreferenceStore, getRemoteConfigHandler). It also has duplicate screen-tracking methods and a second instance accessor, p(). Readers assume these are different stores or behaviours. Collapse callers onto the single real accessor per concept so the intent is clear.

Every alias on App does the same thing. getConfigStore, getDataStore, getPreferenceStore and getRemoteConfigHandler all just return getRemoteConfig(), which returns FirebaseRemoteConfig.getInstance(). trackScreen and logScreen only call setCurrentScreen, and p() returns the same instance as getInstance(). In UserSessionManager, the "unitGroupColorMappings" and "okToBoard" reads go through getConfigStore. That name suggests a separate store, but these are plain remote config lookups. I switch both to getRemoteConfig(). The blank checks stay as they are, because a missing key still reads as an empty string, so the asset fallback for okToBoard.json still triggers.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them lets new callers pick the misleading names. So I remove them from App and update every caller. That includes the feed, startup, contact-us, promo dialog, UI config and screen-tracking call sites, and the Kotlin password view model that uses p(). The project may have other callers, so a full build is the real check that none are left. Behaviour does not change, so tests only need to confirm that blank-config fallbacks still load the bundled assets.